The reference-code fragment still launches its view-scoped collector by passing a prebuilt block object with an unexplained trailing null argument. Its help dialog also goes through a project-specific dialog builder wrapper. Both make the fragment harder to read and maintain than ordinary Kotlin. The fragment should use idiomatic coroutine launches and the standard AppCompat alert dialog, and behave exactly as it does now.

Right now `onViewCreated` calls `viewLifecycleOwner.lifecycleScope.launch(block = ReferenceCodeLifecycleCollector(this, null))`. It hands the scope an object built from the fragment plus a null second argument whose purpose is unclear. The help menu item builds its "no QR code" dialog through `dialog.AlertDialogBuilder`. I want a plain trailing-lambda launch that calls `ReferenceCodeLifecycleCollector` with just the fragment. Inside that lambda `this` is the coroutine scope, so the fragment has to be passed as `this@DeliveryOrderReferenceCodeFragment`. I keep the view lifecycle scope so the collector is still cancelled in `onDestroyView` and relaunched with each new view, as the existing comment describes. The signature fragment gets the same treatment at the same time.

`ReferenceCodeLifecycleCollector` has to accept the single fragment argument. I also need to check that calling it actually starts collecting. The signature collector gets an explicit `collect()`, and this one may need the same unless it is itself a suspend call.

For the dialog, I swap the import to AppCompat's `AlertDialog` and call `AlertDialog.Builder(it)`. The `setMessage` and `setPositiveButton` chain stays as it is. The fragment's theme probably needs to be an AppCompat one for this builder, which is worth confirming.

Tests should cover three things. Collection stops when the view is destroyed. It restarts when the view is recreated. Selecting `action_help` still shows the no-QR-code message with its yes button.